Our hand-written view binding classes, such as SoundItemBinding, FollowingsItemBinding and AdvertisementActivityBinding, look up child views through an in-house helper in the views package. The call is named find in some classes and findChildView in others. Their root accessor is called getRootView. That name is easy to confuse with View's own method, and it does not match the standard AndroidX ViewBinding convention. I want these classes to follow the standard ViewBinding shape and lookup, so they read and behave like generated bindings. Callers can then switch to or from generated ones without surprises.

Right now each binding's bind method walks through the layout's ids inside a labelled missingId block. For each id it calls ViewFinder.find or ViewFinder.findChildView on rootView, assigns the result to a typed local, and breaks out when the result is null. The only public way to reach the root is getRootView(), which returns the typed root: a LinearLayout here, a RelativeLayout or ConstraintLayout elsewhere. That accessor name reads like View.getRootView(), which means something different. The in-house helper also has two spellings across classes, so the binding layer is inconsistent.

I'll replace the helper with androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated bindings use. Its generic return lets me keep the typed locals without writing casts, so the shape of each block stays exactly as it is. I'll also rename getRootView() to getRoot(), the name ViewBinding consumers expect. I'm not adding a second alias. Keeping both names would preserve the confusion I'm trying to remove.

Edge cases stay as they are. The comment in SoundItemBinding still holds: the id passed to the lookup, not the field name, decides which view gets bound. A view whose class doesn't match the declared type will still throw ClassCastException at the assignment. Anything that relied on the old helper's exact search behaviour needs a look, because findChildViewById only searches the descendants of the root, not the root itself. A null lookup should still break out and report the id. The module needs the viewbinding artifact on its classpath, which I still need to confirm in the build file.

The rename breaks every caller of getRootView() on these binding classes. Activities, fragments and adapters that pass the root to setContentView or to a ViewHolder must switch to getRoot(). I'll search the whole project for getRootView calls on binding types, taking care not to touch real View.getRootView() uses. Once nothing references the old helper, it can probably be deleted. A test should inflate each affected layout, call bind, and check that getRoot() returns the inflated root and every field is non-null. It should also check that a layout missing an id fails with that id's name.